The snackbar slot in ScreenLambda decides whether to run its body based on the changed flags, but the skip check passes its inputs in the wrong order, so the snackbar content can run or be skipped at the wrong times. The `fifth` field is also declared with an overly narrow type. Both should be fixed so composition behaves correctly.

In the snackbar branch, `changed` is unboxed from obj2 and the call is `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. The comment says the low two bits of `changed`, together with the composer, decide whether the body runs. The boolean "did anything change" test `(changed & 3) != 2` belongs first, and the raw `changed & 1` bit belongs second. The current call has them swapped. I will put them in that order rather than adding a wrapper, because the order is the only thing wrong. The exact signature of `shouldExecute` still needs a look so I am sure which parameter is the boolean.

`fifth` is declared as `BaseFunction`. That is narrower than the other slot fields, which are all `Object`, even though different variants store different things in it. I will change it to `Object`, which leaves the `runtime.BaseFunction` import unused, so that import goes. Any place that reads `fifth` as a function probably needs a cast, and I still need to check those places. A test should check that the snackbar body runs when `changed & 3` is not 2 and is skipped when it is 2 and the composer allows skipping.